In the feed screen, the code that works out which list items are visible returns early when only one item is on screen. It can also count the load-more footer as a list item. Visible-item handling should run whenever at least one real item is visible, including the single-item case, and should ignore the footer.

The visible range comes from mManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. The check then bails out when either value is negative or when first is greater than or equal to last. Using "greater than or equal" skips a valid one-item range where first equals last, so a single tall post on screen is never processed. The range also comes from the adapter, whose positions probably include the load-more footer after the last entry. That lets lastVisibleItem point one past the end of mPresenter.getList().

I'll cap lastVisibleItem at mPresenter.getList().size() - 1 before the check and loosen the comparison to strictly greater than. If the list is empty, the cap gives -1 and the existing negative guard returns. If only the footer is visible, first exceeds the capped last and we also return. Tests should pin three cases: one visible item is processed, a visible footer never produces an out-of-range index, and an empty list exits early.